The speech stub's recognition result always says the whole utterance is a symptom for the pharmacy skill (service MEDICAL.lanka, slot symptom). So a spoken drug name is treated as a symptom, and something unrelated like a weather question still goes to pharmacy search. The result should look more like the real voice service. A recognised drug name should come back as a medicine slot whose normalised value is the drug's proper name. A recognised symptom should come back as a symptom slot. Anything else should be reported as outside the pharmacy skill. Then the app's voice flows can be tested along every path.

Today the RecognitionListener callback in AIUIAgentManager builds the result JSON the same way for every utterance. It sets rc to 4 when the text is empty and 0 otherwise, hardcodes service "MEDICAL.lanka", and puts one semantic entry with intent "search". That entry has a slot named "symptom" whose value and normValue are both the raw text. The problem is that the stub never decides anything. The "whole sentence is a symptom, let the server sort it out" comment only holds when every sentence belongs to the pharmacy skill.

To decide, the stub needs the skill's vocabulary. The stub server's pharmacy goods data already has what I need: each entry in goods carries a name, which is the drug, and keys, which are symptom words. I will read that JSON from a path given by the system property aiui.skill, with the stub data file as the default, so tests can point it somewhere else. The code I add walks the goods. If a name contains the text, or the text contains a name, it returns a medicine slot whose normValue is that name, so a drug name wins. Otherwise, if any key appears in the text, the result is a symptom slot carrying the whole sentence. If neither matches, the result is null. I reread the file on every result rather than caching it, so changes to the data take effect without a restart. Any read or parse failure also falls to null.

There are edge cases. With empty text the loop doesn't run and the result is null, but the service stays MEDICAL.lanka with a symptom slot and rc is still 4, so empty input behaves as before. For non-empty text with no match, the service becomes "openQA". I still emit a symptom slot with the text so the JSON keeps the same shape for consumers. The "value" stays the raw text in every case; only the slot name and normValue change.

Tests should pin down three cases: a drug name gives a medicine slot with the canonical name; an utterance with a symptom key gives a symptom slot; unrelated speech gives openQA. The code that parses these results probably needs a look so it handles the medicine slot and openQA.